The order-writing screens jump to other pages in the host activity by sending bare integer codes, such as 16, 27, 66, 114 and 115. Nothing at the call site says which page a number opens, and the value has to match the activity's receiver by hand. One mistyped digit silently opens the wrong page or none at all. The same codes are repeated across the flight, hotel, train and trip-application fragments and an adapter. Every navigation call should name its destination page readably, with one definition shared by senders and receiver, so these calls are easy to review and hard to get wrong.

In the flight order fragment, many click branches in the large onClick switch end in sendGoBroadcast with a literal. 27 follows setting FrequentFlyer. 16 follows storing the "0" OrderWrite marker for the add-passenger page. 114 opens the cost-split detail after the intent goes to setmIntent. 17 opens the shipping address page. 66 opens approval selection after the default approval lists are pushed to BranchActivity. 115 opens bank selection after bankSelectType is set. The hotel, train, trip-application and order-detail fragments and the hotel add-person adapter use the same codes. A comment in the hotel order detail fragment already admits the numbers must match the receiver's codes. That coupling is the real problem: the meaning lives in BranchActivity's dispatch, while callers repeat raw values.

The fix is to refer to named static constants on BranchActivity at every call site, for example SELECTPASS, SELECTAPPROVAL, DIVIDEDETAIL, SHIPDEST, SCORELIST and SELECTBANK, plus the ones the other fragments use. BranchActivity is the class that interprets the code, so it is the right owner. A separate constants class or an enum would also work. But sendGoBroadcast and openActivityResult take an int, and the train fragment passes the same code through an intent extra as "branchType". Plain int constants fit all of that without touching those signatures. Where a constant is not yet declared on BranchActivity, it needs to be added there with the exact value the literal had.

The main edge case is preserving values. Each constant must equal the old literal, or a screen opens the wrong page. 114 is reused for different meanings of the divide page, carried by divideType and distStyle extras, so all of those map to the same DIVIDEDETAIL. The extras, the SharedPreferences markers and the flags set before each call, such as FrequentFlyer, bankSelectType and addPass, stay untouched. BranchActivity's own switch or receiver should probably switch on the same constants so that both sides share one definition. I also still need to search the remaining fragments for other numeric sendGoBroadcast calls.

A test should check that each constant's value matches the literal it replaces. Ideally it also checks that sending each one reaches the expected fragment in BranchActivity, for example the passenger, approval and bank pages.